The boolean accessors on Match are misnamed: isForfaitHome and isForfaitVisitors actually report a changed date or sporthal, and the "reserve" forfeit getters report the real forfeits. Callers, including the store, read as if they handle forfeits when they don't. The names should say what they return.

In the store's save routine, columns 7 to 10 are filled from isForfaitHome, isForfaitVisitors, isReserveHomeForfait and isReserveVisitorsForfait. Those getters really return hasNewDate, hasNewSporthal, homeForfait and visitorsForfait. So the stored values are right, but the code reads as if two columns hold forfeits twice over. That is why a comment elsewhere calls a changed sporthal "a forfeit by the visitors." The cause is just the getter names, so I rename them on Match to match their fields, and isForfait becomes hasChanges. I leave the fields and the column layout alone.

The save code must keep putting exactly the same field into each column. Column 7 still gets hasNewDate, 8 hasNewSporthal, 9 homeForfait and 10 visitorsForfait, so rows already stored read back the same. The names in matchColumns and the load path still need a look to confirm they agree. Every caller has to switch to the new names: the adapters, the fragment, the widget factory and Ranking. A round-trip test should save a match with each flag set on its own and check that it comes back in the same flag.